Two main-screen test classes, MainCameraTest and MainVipJobsTest, each keep their own copy of the helper that casts MainActivity's binding and the helper that grants camera permission, launches main and taps the camera prompt. Each fix has to be made twice. I want one shared version that every test uses.

Right now MainCameraTest defines a private MainActivity.binding() extension that casts getBinding() to ActivityMainBinding. It also has a private launchWithCamera(vararg permissions) that grants CAMERA plus any extras, calls launchMain() and taps tvCamera. MainVipJobsTest repeats the same binding cast and has a no-argument launchWithCamera that hardcodes the two storage permissions. Both classes already extend AppTestBase, which has launchMain, grant and tap. That makes the base class the natural home, better than a top-level helper file.

I'll move binding() and the vararg launchWithCamera into AppTestBase as public members. That means AppTestBase needs the ActivityMainBinding and Manifest imports. isFinishing(Activity) goes away with it, so its Activity import can go too. Before dropping it I should check that no test still calls it. MainCameraTest then removes its copies and its now-unused ActivityMainBinding import. frameColor keeps calling binding() through the inherited extension. MainVipJobsTest keeps its no-argument launchWithCamera as a thin wrapper that passes the storage permissions to the base version. Behaviour must not change, so the existing camera and VIP tests should still pass untouched.